In the collected emoji package loading loop, the two query results are held in locals named `list` and `pkgList`. These names hide which column each query matches on, even though the nearby comment describes a lookup by PackID and by PkgCode. Rename them so each name says which column it queries. Behaviour must stay exactly the same, including the existing duplicate handling.

For each cached `EmojiPkgItemResult`, the loop runs two `itemDao` queries. One matches `PackID` against `result.pkgCode`, the other matches `PkgCode` against it. Each non-null result is appended to `allEmojis`, and that list is used only when it is not empty. The locals are named `list` and `pkgList`. `list` says nothing about its content, and `pkgList` could be read as a list of packages. A reader has to go back to the query calls to learn which column each one filters on.

I will name them `byPackId` and `byPkgCode` so each name matches its `Properties` column. This is a rename only. The queries, the null checks, the order in which `allEmojis` is filled, and the empty-check fallback, where `result.emoji` keeps its old value, all stay as they are. An entry that matches both columns is still added twice, as the comment says. I am not changing that here, because deduplicating would be a change in behaviour. The names are local to this block, so nothing else needs updating. Any existing test of package loading should pass unchanged. A useful check is that an item matching both columns still appears twice in `allEmojis`.